Constructor parameter null checks in QuestionDraft, and in the other model, serializer and view classes, go through an unclearly named helper, L3.h_2.f. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin non-null parameter check, so the intent is plain and consistent across the codebase.

Today the QuestionDraft constructor calls L3.h_2.f on question, a, b and c, passing each parameter's name as a string. It leaves topic, hint and type unchecked, because those may be null. The helper's name says nothing. I read it as a non-null parameter assertion, but that probably still needs a look at L3.h_2.f itself before I treat the two as the same. The fix is to call Intrinsics.checkNotNullParameter with the same argument names and to import kotlin.jvm.internal.Intrinsics. I considered a plain Java null check or a local wrapper. The standard intrinsic keeps the exception type and message format that Kotlin callers expect, and it needs no new code.

The same swap applies across Word, TableSpec, AnswerOption, the serializers, the view model and the fragment, so every call site reads alike. The name strings must stay exactly as they are, including odd ones such as "cat_2" and "mApplication". A test should check three things: a null question, a, b or c throws, with the right parameter name in the message; a null topic, hint or type is still accepted; and the fields are assigned unchanged.